Preference keys, event names, service actions and activity request codes are written as bare string and number literals across the app. In ConversationUtil these are the IM token key, the profile-update and new-message events, and the profile-sync action. The same values are repeated by hand in the code that reads or answers them. One typo or one-sided rename would quietly break the token cache, event delivery or a result check, and nothing would fail loudly. Each value should have a single shared definition that every use site refers to. Behaviour must stay exactly as it is.

ConversationUtil uses the literal "im_token" in three places: it drops the token when the server rejects it, reads the cached token before asking the server, and stores a newly fetched one. It also posts "EVENT_NEW_USER_PROFILE_UPDATE" after caching a user's avatar. When a message arrives it posts "EVENT_NEW_MESSAGE", and for SYSTEM conversations it first starts StopwatchService with "ACTION_SYNC_USER_PROFILE". ConversationsActivity compares incoming strings against those same two event literals. These pairs only work because both sides happen to be typed the same way.

I'll move the preference key and the two event names into Constants. The action string belongs in StopwatchService as ACTION_SYNC_USER_PROFILE, next to the code that dispatches it. Putting the action there, instead of in Constants, keeps it with its handler; that handler still needs checking so it compares against the same field. The values must not change. If a key string changed, tokens already saved under "im_token" would become unreachable. If an event string changed, existing subscribers would miss it. The per-user key "im_user_avatar-" + uid is built dynamically and I'll leave it alone for now.

The same sweep reaches ConversationsActivity and LoginActivity, which has the guide flag, the Weibo request code and the Weibo preference keys. It also reaches both register activities, whose startGetPic mode numbers become PictureGetMode values. Those modes need to keep 1000, 1001 and 1002 with the same meanings, probably camera, gallery and system crop. Tests should check that Constants.KEY_IM_TOKEN still equals "im_token". They should also check that posting Constants.EVENT_NEW_MESSAGE still makes ConversationsActivity refresh.